The reminder presenter factory in app.reminder2 does not compile, so it cannot be used. Two of its imports point at packages that do not resolve: one for the notification datastore and one for the provider interface. Several provider results are cast straight to types the compiler rejects as inconvertible. The content-repository branch also assigns to field names that ContentRepository does not have. I want the factory to build, so AppComponent can create its NotificationReminderManager through the factory's case 0 with ordinary provider lambdas and method references. Each case should keep using its providers in the same order as now.

Today the factory holds a set of provider fields, such as stringProviderSource, contextSource, notificationDatastoreSource and featureFlagsProviderSource. It switches on a case id to build different objects. Case 1 builds an ArticleReminderPresenterImpl from the first seven providers. Case 2 fills a recipe presenter's fields. Case 3 fills a shopping-list presenter. Any id outside 0 to 3 builds a ContentRepository whose twelve fields come in provider order. None of this compiles yet. NotificationDatastore is imported from a bare datastore package, but the type probably lives under app.datastore, which is where the rest of the app imports it from. Provider comes from a provider package. AppComponent hands in lambdas and method references such as SystemDateSource::new and () -> notificationDatastore, and those are probably meant to satisfy javax.inject.Provider, the interface the Dagger-style wiring around it uses.

The casts are a separate problem. Each provider field is typed for the object it serves in case 0, so featureFlagsProviderSource.get() returns a feature-flags type. Other cases reuse the same slot for an unrelated type. Where the compiler can prove the two types cannot share an instance, for example unrelated classes or a final class, a direct cast is a compile error. That is the case for GetArticlePerWeekInteractor2 from stringProviderSource, RecipeNavModel and ShoppingList from featureFlagsProviderSource. I plan to widen to Object first and then cast. I considered retyping the provider fields or adding per-case providers. Retyping would break case 0 and the AppComponent call site, which passes concrete providers in that fixed order. Per-case providers would change the constructor every caller depends on. Going through Object keeps the slot layout unchanged and limits the fix to the three expressions that fail. The casts the compiler already accepts stay as they are.

The ContentRepository branch assigns to settingsStore, jsonSerializer, itemStore and footNoteDao. Those names probably do not exist on ContentRepository, whose fields appear to be preferenceController, jsonController, localeProvider and footNotesDao. I plan to rename only the targets. The casts and the provider each field reads from stay the same, so the order is still stringProviderSource, contextSource, notificationDatastoreSource, localeProviderSource. The remaining eight assignments, starting with regionalMappingDao, should also be checked against the real field names.

One edge case: widening through Object only removes the compile-time check. At runtime each cast still applies, so a case 1, 2 or 3 built from case-0-shaped providers would still fail when it casts. AppComponent only asks for case 0 and casts the result to NotificationReminderManager, so that path is what has to work end to end. Negative ids and ids above 3 still fall into the default branch. On the AppComponent side, its doc comment should stop mentioning the twelve arguments, and its method should build the manager through the factory.

For tests, I want AppComponent.notificationReminderManager to return a NotificationReminderManager that uses the exact datastore passed in, so the () -> notificationDatastore provider reaches the right constructor slot. A second test should build the default branch and confirm that preferenceController, jsonController, localeProvider and footNotesDao receive the objects from the first four providers in order. A compile check of the whole module is the baseline, since the main failure today is that the class does not build.